Duration and play-count text is produced by several differently named helpers (`formatTime`, `getTimeMs`, `duration`, `FormatUtil`, `formatPlayCount`), and permission requests go through a project-local `PermissionRequester`. The same kind of value should look the same everywhere, and callers should use one shared formatter plus the PermissionX library, so future changes happen in one place.

RecordViewModel uses `formatTime(elapsed)` for the live recording timer. The adapters each use something else: `getTimeMs`, a top-level `duration`, `FormatUtil.formatDuration`, and `formatPlayCount` or `FormatUtil.formatCount`. Because these are separate helpers, the output for the same seconds value can probably differ between screens, and a fix to one does not reach the others. I am collapsing them into a single `FormatUtils` object. `formatDuration` returns "mm:ss" with zero-padded minutes and seconds and treats negative input as zero. `formatCount` switches to one decimal place with "万" once the count reaches 10000. An object with named functions is easier to find than loose extension functions scattered across files. The timer comment still says the last value shown is `formatTime(120)`, and it should be checked against the new call.

In the same file I am replacing `PermissionRequester.with(context)` with `PermissionX.init(context)`. The `permissions(...).request { allGranted, grantedList, deniedList -> }` chain keeps its form, so the callback body stays the same. Two of the adapters also switch `gone()` to `setGone()`, and three move to the single `AdLoader.load` entry. Any remaining callers of the old helpers still need a check.

Tests should pin these values. `formatDuration(0)` is "00:00", 125 is "02:05", and a negative input is "00:00". `formatCount(9999)` is "9999" and `formatCount(12345)` is "1.2万".